Every activity's createDelegate() is declared to return BaseFragment2. What it really builds is a view model fetched through a provider, so the name misleads readers. The return type should name the real kind of object, an observable view model, across all activities that override it.

Today DeleteAccountReasonActivity overrides createDelegate() with BaseFragment2 as its return type. The body gets a DeleteAccountBase from new ViewModelProvider(this), sets context and presenter to the activity, and returns it. The sibling activities do the same: DeleteAccountFreePremiumActivity, SettingsActivity, MyAccountActivity, CrystalsShopActivity and others each fetch a view model and wire in the current activity. The type name BaseFragment2 suggests a fragment, which the returned object is not.

The fix is to rename the type to ObservableViewModel and change every import and override signature to match. The abstract declaration in BaseActivity has to change in the same step, or the overrides will no longer compile. I am renaming the type rather than widening each return to something looser. Keeping one shared named base keeps the overrides consistent and the method bodies untouched. For testing, compiling is the main check. Beyond that, I'd confirm that a recreated activity still gets back the same view model, with context pointing at the new instance.